The event trackers for the deadline torvano list helper are reached through a dollar-sign binary class name, as in SCEvents$DEADLINE_TORVANO. That is not how Java source should refer to a nested group. Across the logging call sites, including the deadline add and remove actions, the trackers should be reached through the outer SCEvents type. Tracking behaviour should stay exactly the same.

Right now DeadlineTorvanoListHelper imports SCEvents$DEADLINE_TORVANO directly. It reads deadlineFavoriteKentoAdd and deadlineFavoriteKentoRemove off it, wraps each tracker.track(context, bundle) call in a try/catch that ignores exceptions, and puts the job id under "id". A dollar-sign name is the class-file name of a nested type. In source it only works if a top-level class with that exact name exists, which is fragile and unclear. The sensible form is to import SCEvents once and qualify the member as SCEvents.DEADLINE_TORVANO. Other call sites get the same treatment: OFFER, TORVANO, TORVANO.PUBMT, SEARCH_TOP, ENTRY_COMPLETE and HOME. That keeps the whole codebase consistent, rather than swapping in another per-group import like SCEvents.DEADLINE_TORVANO, which would scatter nested imports across files.

This probably assumes SCEvents really declares DEADLINE_TORVANO as a nested member exposing those fields. I still need to check that, plus the deeper nesting for TORVANO.PUBMT. The bundle contents, the try/catch and the order in which the page-view log follows all stay the same, so only the way the references resolve changes. Other $-style imports such as ALUtil$PAGE and SPUtil$PushPermission remain in this file and are outside this task. A compile check is the main guard. A test could confirm that the add and remove paths still hand the matching tracker a bundle with the job id.